The benchmarker sizes its main run wrongly. A longer desired running time than the warmup makes it run fewer iterations, when it should run proportionally more. The result's toString also labels a value "iter/sec" that is really time times iterations over 1000. Both should follow the ratio the comments describe, so that benchmark runs and reports make sense.

In startBenchmark, warmupTimeRatio is desiredRunningTime divided by warmupTime. With the example in the comment (1000 ms target, 250 ms warmup, 400 warmup iterations), the ratio is 4. The code then divides the warmup iteration count by that ratio and gets 100 iterations, so a longer target gives a shorter run. The comment records 100 as if it were intended, but to fill the desired time the count has to scale up: multiply by the ratio, giving 1600. I'll fix the comment too. Then doBenchmark(benchIterations) runs for roughly desiredRunningTime.

In BenchmarkerResult.toString, "iter/sec" is computed as time*iterations/1000, which is not a rate. It should be iterations*1000/time, assuming time is in milliseconds as the /1000 suggests. I cast to double so short runs don't truncate to zero. If time is zero, the double division gives Infinity or NaN rather than throwing. A test should check that benchIterations scales up with a larger desiredRunningTime and that the reported rate equals iterations*1000/time.